Query creation is inconsistent across the codebase. Some call sites go through the older QueryFactory2 factory, while others, including WatchVideoCloudRecordingScreenArgumentModelImpl, mix that factory with the plain QueryProperties presets. The goal is for every query, the cloud-recording searches included, to be created through QueryFactory. Those queries should also use the MindRpcQueryProperties presets already used elsewhere. This matters because having two factory entry points and two property families makes behaviour hard to reason about. It also gets in the way of retiring the old factory. The way each screen searches should not change: the same activity levels, caching, and error routing.

In this model, `createQuestionAnswer` passes the request to `QueryFactory2.get_factory().createQuestionAnswer` with the tag "WatchVideoCloudRecordingScreenArgumentModel". The first cloud-recording search runs at INTERACTIVE with `QueryProperties.STANDARD_REMOTE_QUERY`, and its responses and errors both go to one handler. The follow-up lookup runs at BACKGROUND with `QueryProperties.STANDARD_REMOTE_FIVE_MINUTE_CACHEABLE_QUERY`, and its errors go to `SearchErrorListener`. Other models such as SeasonPassInfoModel, RecentActivityListItemModelImpl, SideLoadingManagerImpl and BodyConfigModel2 already pass `MindRpcQueryProperties` values, but they also call QueryFactory2. So the whole project is moving to `QueryFactory.get_factory()`, and this file has to follow.

I'll keep the local `createQuestionAnswer` helper, because it is the single place that knows the tag. I'll change only the factory it calls. At the two call sites I'll switch the property constants to `MindRpcQueryProperties.STANDARD_REMOTE_QUERY` and `MindRpcQueryProperties.STANDARD_REMOTE_FIVE_MINUTE_CACHEABLE_QUERY`. The helper's parameter is still typed `QueryProperties`. That compiles only if `MindRpcQueryProperties` is assignable to it, and I believe it is a subtype, but I still need to check the class hierarchy. I also need to confirm that `MindRpcQueryProperties` has a five-minute-cacheable preset with that name and the same meaning. Imports for `QueryFactory` and `MindRpcQueryProperties` will probably need adding, and the now-unused QueryFactory2 import should go.

I'm deliberately not changing behaviour. Activity levels, signal wiring and handlers all stay as they are. The one risk is that QueryFactory builds queries that differ from what QueryFactory2 built, for example in caching or in the order errors are signalled. A test should pin down that the INTERACTIVE recording search, given an error result that is neither list type, still reaches the final branch and reports a model error. It should also check that the BACKGROUND follow-up still delivers responses to `handleSearchResponse` and errors to `SearchErrorListener`.